When the college list cannot be fetched from the server, the college selection screen shows an empty list after the loading dialog closes, with no explanation. The user cannot tell a failed request from a genuinely empty result. A failed load should show a clear message saying the server could not be reached and asking the user to try again later. The list should stay empty and show no stale rows.

At present the AsyncTask in SelectCollege sets colleges to a new empty ArrayList in onPreExecute. It then assigns req.getColleges() in doInBackground. If that call throws, the exception is only printed, so onPostExecute receives the empty list, dismisses the progress dialog and hands it to mAdapter.setData. A failure therefore looks the same as an empty response. The existing comment in onPreExecute describes exactly this silent fallback.

I want to mark the failure explicitly. I'll set colleges to null in the catch block. Then in onPostExecute, after the dialog's finally block, I'll check for null, show a long Toast saying the server connection could not be established, and replace null with an empty list so setData still gets a non-null list with no rows. The initialisation in onPreExecute stays as it is, but its comment moves to the check in onPostExecute, because that is now where the "no stale rows" behaviour is decided. An empty list returned successfully shows no toast. A test should make getColleges throw and check that the toast text appears and the adapter ends up with zero rows.